The injection factories wrap their deferred dependencies with an unclear helper, rl.a_2.a, instead of the standard Dagger lazy wrapper. That makes the lazy-injection intent hard to read and ties the factories to an opaque utility. They should use Dagger's own lazy handle, with the same deferred behavior.

Right now NotificationAPIServiceImpl_Factory.get builds the service by calling get() on the locale, API service and error-handling providers. It passes appPreferencesProvider through rl.a_2.a, so the preferences are only resolved when the service first uses them. The name rl.a_2.a says nothing, even though the comment explains the intent. The constructor probably expects a dagger.Lazy<AppPreferences>, so whatever replaces the helper must still produce that type. Dagger's DoubleCheck.lazy does exactly this: it wraps a Provider in a memoizing Lazy. I'm using it instead of writing a new wrapper, and I'm importing dagger.internal.DoubleCheck.

The same helper shows up in the other factories, including the ones for UnreadMessagesCount, MissedAppointment, SavedSearches, Profile, Review and Messaging, plus the error handling and presenter factories. Each needs the same swap and its comments updated. Argument order doesn't change anywhere. Only the wrapped arguments move to the new wrapper, and the other arguments keep calling get() directly.

A test should check two things. First, the wrapped provider is not called when the factory's get runs. Second, calling get on the handle twice resolves the dependency only once.